The subscription collector in the chat messages package can't build its socket subscription. It needs the repository's socket pool, and probably the subscription map, connection and unread-count state and client id, all private to ChatRepository today. The collector should be able to reach them.

ChatRepository keeps socketPool, subscriptions, connectionState, clientId and unreadCountState private. MercurySubscriptionCollector lives in a separate class and now builds a ChatSubscription around a CableSocketListener. It reaches the pool through owner.socketPool.client, so that has to be visible outside the repository. The collector probably also registers its subscription in the map, pushes connection and unread updates into the mutable flows, and tags frames with clientId. That is my inference, and I still need to check each use. Since those members are private, the collector cannot compile against the repository.

The cleanest fix in scope is to drop private on exactly those members. I leave lastReadState and the DAO fields alone, because the collector does not need them. Adding accessor methods would work, but the class already exposes messagesDao, gson and flagManager as plain public vals, so this matches its style. The catch is that the raw MutableStateFlows become writable from outside. The existing connectionStateView and unreadCountView are the same objects, not read-only copies, so nothing about that changes. A test should build a collector against a repository with a fake ChatConfig. It should check that a subscription is created, put in the map, and moves connectionState and unreadCountState.